The action bar's title setter on ActionBarControl carries an odd, prefix-laden name, and WebViewActivity calls it by that name. The title setter is getting a clean name as part of a broader naming cleanup of ActionBarControl. The web view screen must keep setting the bar title correctly so it still builds and behaves the same.

WebViewActivity sets the action bar title in two places. At startup, right after constructing ActionBarControl and setting the WEB_VIEW theme, it sets the title to startAddress. In onPageFinished it sets the page title if that is non-null and non-empty, and falls back to the URL otherwise. Both calls go through setmHeadTitle, whose stray "m" looks like a field prefix leaking into a method name. The companion cleanup in ActionBarControl renames fields such as actionIcon1 to actionIcon4 and parameters such as forning, and the setter is being renamed to setHeadTitle along with them. Once that happens, these call sites no longer compile under the old name.

This is a pure rename, so I only need to switch both calls to setHeadTitle and leave the arguments untouched. That keeps the empty-title fallback and the title-before-load ordering. I still need to check that no other callers of setmHeadTitle remain in the project. A test should check that the bar shows startAddress at launch, then the page title after load, or the URL when the page has no title.